The calendar activity's info footer crashes whenever it is drawn, because its row icon is never set (the constructor leaves it null) and the drawing code assumes it exists. The footer should draw its four label/value rows without an icon, and a regression test should cover that so it does not break again.

In WomanInfoView.onDraw the height is split into five bands and four rows are drawn. Before the loop it computes iconY from this.icon.getHeight(), and for each row it calls canvas.drawBitmap(this.icon, ...). The constructor leaves icon null, so the first dereference throws as soon as the view is actually drawn. I could load a default bitmap in the constructor, but nothing says which image belongs there. Guarding the two uses is smaller and keeps the text layout unchanged: when there is no icon, iconY starts at 0 and the bitmap draw is skipped. lineY, textX and valueX do not depend on the icon, so the labels and values land where they did before. I also update the comment so it says the icon is optional.

The existing activity tests probably never lay out or draw the footer, which is why the crash slipped through. The new test builds AmznWomanCalendarActivity, takes its footerView, measures and lays it out at 480×150, and draws it into a bitmap-backed Canvas. The test then tears the controller down. Passing means the draw completed without throwing.